When a fans list is scrolled to its end while the next page is still loading, each extra scroll event can send another request for that same page. This affects the fans screen, the "my fans" screen and a fan's detail screen. The result is duplicate calls and possibly duplicate rows. Each list should ask for the next page only once per load, however many scroll events arrive while it is in flight. A test should guard this on all three screens.

All three fans screens load paged lists through a RecyclerView and fetch more when the list hits its end. They use backend types 2.9.1 for FansActivity, 2.9 for MyFansActivity, and 1.13.1 for FansDetailActivity, which is opened with a uaid. The scroll listener probably fires the request without checking whether one is already in flight. A second scroll at the end, before the reply lands, then asks for the same page again. The same pattern seems to show up in the order list and the result pages, so a shared in-flight guard is the likely fix. I still need to check how each screen's load-more code is written.

The test seeds eight followers and eight shows, and the first page shows 10 items. After the second page arrives the totals are 14, 12 and 11. I read these from the test, and the mapping of the seeded data to each total is my inference. For each screen the test waits for the first page, then settles and lays out the activity. It records Backend.calls for the type, scrolls far down, and scrolls once more at the end. It waits for the full count, lingers so any late duplicate request can land, and asserts that exactly one more call was made. Checking the final count also covers the edge case where the guard is never reset and the second page never loads.